The blind-date module in the room's player layer needs somewhere to keep two per-user flags across the room session. One records whether the love tip has already been shown. The other records whether the user has picked someone, after which the select layout's flag should stop animating. UserInfoHolder holds neither, so the module cannot track this state.

UserInfoHolder is a holder of per-user session state that other room code already reads and writes, for example through the stageMusicPath setter. MeetingManager (r7 PC) calls UserInfoHolder.getInstance().setLoveTipShown(false) in onRoomPause, and it probably needs an "already selected" flag to stop the flag animation on the select layout. Neither flag exists in the holder yet, so those calls have nothing to point at. I am adding two booleans with matching getter and setter pairs, in the same final-accessor style as the rest of the class. Both default to false, which fits a fresh session: no tip shown yet and no choice made.

Keeping the flags in the holder rather than in MeetingManager fields lets them outlive the module if it is re-created, and lets other room components read them. The fields are public as well as having accessors, which is a bit loose but harmless. A test should check that both flags start false and that each setter round-trips through its getter.